The VPN service class has a few spots that are harder to read than they should be, and I'd like them tidied without changing behaviour. The stop routine fetches a second application context just to cancel the foreground notification, even though a context is already in hand. onStartCommand keeps local aliases for the start and stop commands, so readers have to trace them back. The network callbacks store the core status in a variable named as if it were a VPN state. The service's start, stop and reload behaviour should stay the same.

In the teardown path, after the notification builder is dropped, the code calls ApplicationEx.getAppContext() into a variable called appContext2. If that is non-null, it cancels notification 1 through NotificationManagerCompat and nulls notificationBuilder again. The "2" suffix suggests this method already fetched a context earlier, and there seems to be a `context` already in scope. Fetching the application context twice adds noise. I plan to reuse `context` in the same null-guarded block. I still need to check where `context` comes from and whether it is null in the same cases as before, so the cancel of id 1 keeps running when the old code ran it.

In onStartCommand, `halt` and `start_requested` are just copies of Command.stop and Command.start. They are used in two ternaries that pick the default "Command" extra from should_alive, and in one identity check before the AlarmManager setup. Since they are the enum constants themselves, naming Command.start and Command.stop directly reads better and cannot change the `==` comparison. I am leaving the null-command path alone, where the default goes into the intent while the local stays null, and the comment explaining it still applies.

In the ConnectivityManager callbacks (capabilities changed, available, lost), the result of MainActivity.get_core_status() goes into `vpn_status` and is compared with 8 to decide on requestReload. The value comes from the core, not from the VpnService, so I am renaming it to `coreStatus` in all three places. The literal 8 and the reload reasons stay exactly as they are. A named constant for 8 would help, but it means defining what the state is, and that is beyond a rename.

Other classes are getting similar small cleanups, but this class needs nothing from them. For tests, I want to confirm three things. A start with a null intent still sends Command.start when should_alive is true and Command.stop when it is false. An explicit start still schedules the alarm. Stopping the service still removes notification 1. The network callbacks should still reload only when the core status equals 8.